The push notification setting screen's layout has had some view IDs shortened: the flight status switch, its IRGL detail text view, and the non-user description text view. The activity still reads the old generated binding properties, so it no longer matches the layout and won't compile. The activity needs to bind to the views under their current names so the screen builds and behaves as before.

In `bindNotificationSettings`, the activity pulls views off `PushNotificationSettingBinding` and stores them in its lateinit fields. Three of these lookups use property names that view binding derives from layout IDs: `flightStatusNotificationSettingSwitch`, `flightStatusNotificationSettingSwitchIrglDetailTextView` and `notificationSettingDescriptionNonUserTextView`. Those IDs have been shortened in the layout, so the generated properties are now `flightStatusNotificationSwitch`, `flightStatusIrglDetailTextView` and `notificationSettingDescriptionTextView`. The fix is to read those new names.

I'm keeping the Kotlin field names as they are, `flightStatusSwitchCompat`, `flightStatusSwitchIrglDetailTextView` and `notificationSettingNonUserTextView`. Renaming them would spread the change to every caller, and subclasses may use them too, since the class is `open`. The sfdc switches, the layouts and the loading spinner lookups keep their current names. Dropping "NonUser" from the description ID is worth checking: it probably means the same text view now serves both user and non-user cases, so I need to confirm the field still points at the intended view. Other activities or fragments that inflate this layout, and any instrumentation or Espresso tests that refer to the old `R.id` values, also need updating. A UI test should confirm that the flight status switch and the description text render and respond as before.